The auth service proxy still writes its callback argument with the older strong-binder write helper. The other proxies and callback stubs now use one shared set of parcel helpers. This proxy should write callbacks the same way they do, so that every proxy follows one convention.

Right now `performProxyRequest` and `requestAccountCallback` each write the `ProxyCallback` with `ParcelUtils.writeStrongBinder`. `performProxyRequest` then writes the `ProxyRequest` parcelable and sends transaction 1. `requestAccountCallback` sends transaction 3. Elsewhere the code is moving onto one shared helper set: `AuthorizationServiceProxy` now writes its callback through `ParcelUtils.writeStrongInterface`, and the stubs read with `ParcelUtils.readParcelable` and `enforceNoDataAvail`. This proxy is the odd one out. I'll switch both calls to `writeStrongInterface`, because that is what the sibling proxy uses. Keeping a separate binder-based write only invites drift.

I'm not changing anything else. The argument order, the `writeParcelable` call and the transaction codes 1 and 3 all stay as they are, because the service reads them in that fixed order. I still need to check that `writeStrongInterface` handles a null callback the same way the old call did. A test should confirm that the service side still reads the callback binder followed by the request for code 1, and reads just the callback for code 3.